When the bank transfer record screen is opened for credit-card repayment records, the title reads correctly but the list that loads first does not seem to follow the requested record type. The first query should use the same record type as the title, so each entry point shows its own records.

In onCreate, setContentView is followed by init(), then the back button listener, and only after that is recordType read from the intent extra "recordType" and used to choose the title. The comment says the same value is sent as QUERYTYPE, so anything init() does that builds or fires the query probably sees recordType still null. Any value other than "1", including null, is the transfer case, so a repayment screen would query as transfers while the title says "信用卡还款记录".

The fix is to read the extra right after setContentView, before init(), and leave the title logic where it is. Passing recordType into init() as a parameter would also work, but the field is already what the code uses, so assigning it earlier is the smallest change. I still need to check that init() does not reset recordType and that later paging or refresh code reads the same field. A test should launch the screen with recordType "1" and with no extra, and check that the first request's QUERYTYPE matches the title in each case.